Several accessor methods in this routine class, getParams, getImportBasic and getImportBasicStatic, put their result in a local variable only to return it on the next line. This is needless noise. The wanted outcome is that each returns its value directly, with no change in behaviour, matching the cleanup in the sibling routine classes.

Right now getParams builds a zero-length jVar array, stores it in params and returns it. Both getImportBasic and getImportBasicStatic assign the literal "com.fendenor.t24" to importText and return that. The locals are never read anywhere else, so they add lines without meaning. The other routine classes are getting the same treatment in getDependenciesStatic, getReplacementInfo and the field-reflection getters, so this class should read the same way.

Returning the expression directly keeps the semantics exact. getParams still hands back a new empty array on every call, so callers can't share or mutate a cached instance. I don't switch to a shared static empty array, because that would change identity behaviour that some caller might depend on. The string literal is interned either way, so nothing observable changes there. No signatures change and no callers need edits. A test only has to confirm that getParams returns an empty jVar array and that both import getters return "com.fendenor.t24".